The reflection copier mishandles primitive types. Every primitive class (int, boolean, long, double) is mapped to the Float value type, so parsing a value as int.class gives a Float and the default for a boolean is 0f. Callers that cast these results to Integer or Boolean break. Also, the static copy helper throws when passed null instead of returning null. Primitives should resolve to their boxed kinds, and null should copy to null.

Right now the static initializer of ReflectionCopier maps float.class, int.class, boolean.class, long.class and double.class all to ValueType.Float. The comment there even says so: parseAs with int.class yields a Float and defaultValue(boolean.class) yields 0f. Any caller that asks for an int or boolean gets a boxed Float back, and a cast to Integer or Boolean fails. The boxed classes already map to their own types, so the fix is to map each primitive to the same value type as its boxed class: Integer, Bool, Long, Double. I am not adding a separate primitive branch in parseAs or defaultValue, because the table is the single place those methods look. The defaults that come out for primitives may change too, so code that depended on getting Float back probably needs a look.

Separately, copy(Object) calls object.getClass() and so throws on null, while copyValue already passes null through. I will return null early so it behaves the same way. In the tutorial controller, select_index goes from int to Integer, so a missing value no longer fails on unboxing. Tests should check that parseAs with int.class and boolean.class returns an Integer and a Boolean, that the primitive defaults have the right types, and that copy(null) returns null.